The chain-link dialog in the cart accepts a height or length of zero and saves it, which yields a quantity of 0. Zero should be rejected with the same "Enter height/length to proceed" errors as negatives, matching how the plain quantity must be above zero.

In MyCartActivity the chain-link dialog runs its fields through a when block. It flags an empty etHeight, then an etHeight whose parsed value is below 0, then the same two checks for etLength, and otherwise falls into the else branch that accepts the input. A value of exactly 0 passes every branch and is accepted, and that probably produces the zero quantity. The fix is to widen the two negative checks so they also catch 0. The empty checks stay ahead of the parse, and the order stays height first, so only one field shows an error at a time.

UpdateOrderActivity has the same dialog written as an if/else chain. Its accept condition has to move from at least 0 to above 0. Its error branches also have to treat 0 as invalid, or a zero would fall through with no message. A test should enter 0 and 0.0 for each field and expect the error and no save. It should also check that a small positive value like 0.1 is accepted.